The network response callbacks are hard to read. They use throwaway names like data_new, message_1, result_1, o1, mModel, jsonObject1 and warningDialog1. Some also pre-declare locals with placeholder defaults before the try block, or keep a separate copy of the response string. Tidy these handlers so the names say what the values are. Behaviour must stay exactly the same, so later maintenance of these screens is easier.

In the NewsIndex category-list callback, onSuccess copies result.toString() into data_new. It declares message_1 as an empty string and code as 0 before the try block, assigns both inside it, and parses the model into result_1. The early declarations and defaults serve no purpose. The only use of message_1 outside the assigning statements is the non-200 toast, which is inside the same try. If message or code is missing, the JSONException skips everything that would read them. So I can declare message and code at the point of assignment inside the try, build the JSONObject directly from result.toString(), and rename result_1 to parsed. The toast then uses message.

Other places could be cleaned up more aggressively, for example parsing the body only once instead of twice, but I am staying with renames and inlining so behaviour cannot shift. NewsFragment has the same shape in its list callback and its results() switch. HomeIndex, WithDrawListActivity and ActivitySet carry the same kind of names (o1, url/mModel, jsonObject1, warningDialog1), so they get the same treatment. In ActivitySet, logoutDialog is still captured by the anonymous listener, so it has to stay effectively final. A test should confirm that a 200 response still fills titles and fragments in matching order. It should also confirm that a non-200 code still toasts the server's message with no tabs added.